In the About button's click handler in the Flames activity, the dialog setup sits inside a stray brace block right after the SweetAlertDialog is constructed. It works but reads like an instance initializer or a mistake. Clean it up so the dialog code is plain and readable, with identical behaviour.

The onClick for btnAbout builds a SweetAlertDialog of CUSTOM_IMAGE_TYPE and then opens a bare block with a brace. Inside that block it chains setTitleText, setContentText and setCustomImage, then calls show. Java treats this as an ordinary nested block statement that runs immediately, so the behaviour is fine. The brace sits directly after the constructor call and its semicolon, though, which makes it look like an anonymous subclass initializer or a missing control statement. A reader could reasonably suspect a bug there.

The fix is to drop the braces and keep the builder chain as plain statements after the declaration. I'm keeping the sDialog local rather than folding everything into one expression, so the shape of the code stays the same. The title, content text, drawable and call order are unchanged, and no other code is affected. There is no logic to test. A manual tap on About should still show the same dialog with the custom image.